Entity objects built from Double arguments store noisy values today. A value like 0.1 becomes a 55-digit BigDecimal instead of 0.1, so amounts, quantities and coordinates come out with bloated scales and odd comparisons. Separately, calling toString on an instance whose id is not yet set throws a NullPointerException, which breaks logging and string concatenation. Both should behave sensibly across these entities.

In EmpleadoPrestacionT the constructor turns vacaciones, descanso, primaVacacional, salarioDia and importe into BigDecimal through new BigDecimal(double). Each is guarded by a null check. That constructor keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The scale then spreads through any arithmetic done on these fields. BigDecimal.valueOf(double) goes through the double's canonical string and gives the shortest decimal form, so 0.1 stays 0.1. Switching to it is the natural fix, and I don't need manual rounding or setScale calls that would force an arbitrary scale on every field. The existing null checks stay, because valueOf takes a primitive and would throw when a null Double is unboxed. The comment describing exact binary storage has to be rewritten to match.

toString currently returns id.toString(), which throws when id is null. String.valueOf(id) returns "null" instead, and that is enough for logs. The same two patterns appear in the sibling entities such as KardexT, StockT and the Pago classes, so I'm applying them uniformly. Tests should check that the constructor given 0.1 stores a BigDecimal equal to new BigDecimal("0.1") with scale 1, that null arguments leave fields null, and that toString on a null id returns "null".